The shelter option picker still stores ShelterOption objects in its selection state. The rest of the screen code is moving to plain string options, so the select action has to carry and write a String. The picker needs to keep working with that state.

Today SelectOptionAction holds a ShelterOption plus a MutableState and an int kind. When invoked, it writes the stored option into the state. Both switch branches, kind 0 and the default, do exactly the same thing: copy this.option into a local and call state.setValue. The state is probably being changed to hold String values elsewhere. If so, keeping ShelterOption here would put the wrong type into it, and whatever reads the state as a String would fail.

The narrowest fix is to change the field type, the constructor parameter and the two branch locals to String, and leave the control flow alone. I could collapse the two identical branches, but kind may matter to callers, so I leave that for later. Every caller that constructs this action still needs a look, to confirm it now passes a String. A test should check that invoking the action with either kind sets the state to exactly the given string.